When a user flings through the album list, the activity never hears about scrolling, even though it implements AbsListView.OnScrollListener. Scrolling should reach the activity so that it can change how rows are handled while the list is moving, keeping fast scrolling smooth.

ShowAlbum implements AbsListView.OnScrollListener, but nothing registers it on albumListView. In both places where a fresh AlbumRowAdapter is built and set — the onPostExecute path and the "publishing update" path — the code sets the adapter and an item click listener and leaves scroll events unconnected. So onScroll and onScrollStateChanged never run. Any logic there, probably the swap to a placeholder-only adapter during a fling, is dead code.

I'll call albumListView.setOnScrollListener(ShowAlbum.this) right after setAdapter in both paths, next to the click listener setup. Registering once in onCreate would also work if the ListView is never replaced, but putting it next to the adapter setup keeps the two paths consistent. It also matches ShowFriend, ShowComment and ShowPhoto, which need the same fix. Setting the listener again is harmless because it just replaces the previous one. A test should check that a fling on the album list triggers onScrollStateChanged, and that rows load normally again once scrolling goes idle.